The app has two scheduler helpers that do the same job under different packages and names: one in `schedulers` with `observableTransformer`/`backgroundScheduler`, and one in `rx` with `observableSchedulers`/`singleSchedulers`. Presenters and data sources pick one or the other, so the same "work in the background, deliver on the main thread" idea is spelled several ways. This is confusing, and test fakes have to be written twice. I want a single scheduler abstraction whose names say which thread the work runs on and which thread receives the result. Every caller, including the package details presenter, should use it.

Today `PackageDetailsPresenter` imports `schedulers.RxSchedulers`. It applies `observableTransformer()` to the nickname lookup and `singleTransformer()` to the payment-URL and submitted-shipments requests. It uses `completableTransformer()` on the text-change pipeline. Inside that pipeline it subscribes the nickname-saving `Completable` on `backgroundScheduler()`. `MainPresenterImpl` and `SignUpPresenter` do the same things through differently named methods, and `MainPresenterImpl` does so through a differently named class (`rx.RxSchedulers`, with `observableSchedulers`/`singleSchedulers`/`completableSchedulers`). The data sources are also split: `PaymentOptionsDataSourceImpl` calls both `ioScheduler()` and `backgroundScheduler()`, back to back.

I am moving everything to one `scheduler.RxSchedulers`. Its transformers are named `ioToMainObservable`, `ioToMainSingle` and `ioToMainCompletable`, and there is one raw `ioScheduler()`. I am not keeping one of the old classes and aliasing the other, because neither set of names says which threads are involved, and "background" versus "io" is an ambiguous split. So `backgroundScheduler()` folds into `ioScheduler()`. This may shift some work from whatever pool "background" used onto the io pool. For the nickname save that is database work, so io fits. In the payment-options loader the doubled `subscribeOn` becomes two io calls, and the inner one still wins as before.

This presenter only changes in its import and its five call sites. The other presenters and data sources, the DI modules that provide the old classes, and the test fakes all have to move as well. The old classes can then be deleted, and the compiler will catch any caller I miss. Tests should inject a fake that returns trampoline schedulers for all three transformers and for `ioScheduler()`. They should then check that the nickname load, payment-URL start and finish callbacks, and shipment results still reach `detailsState` the same way.